The action row under each note (reply, repost, like, bookmark, tip and the tips chip) is hard to read and maintain because nearly every type and helper in it goes by a short, meaningless name, such as callbacks typed as tr1, state holders as a53 and icons as o22. It is hard to tell what a field holds or what a call builds. I want the row to use the real Compose and Kotlin types and the project's own named helpers, consistently with the neighbouring note, quote and media files. What the row renders and how it behaves must stay exactly the same.

Right now NoteActionsRow implements an interface called ks1. Its callbacks (onReply, onLike, onBookmark, onTip, onTipsClick) are typed tr1, and the repost and reaction holders are a53. Inside the composable body the names are just as unclear. The row's measure policy is an hu4 built by gu4.a from mj.a and v2.z. Icons are o22, the composition local map is b44, the density is an sw0 read from lf0.h, the chip's shift state is made by j71.b0 and typed fg5, and the chip text is drawn by cu5.b with a vr1 layout callback. From how each one is used, I can tell what it is. The three-argument b with composer and changed flags is a Function3 body, and the no-argument callbacks are Function0. The a53 values are read and written as mutable state, and the icons feed renderReactionRow and come from the vector builders, so they are ImageVector.

The problem is readability, not behaviour. So I'm going to rename each of these to the type or call it matches and leave every argument, flag and bitmask alone. The constructor takes Function0 and MutableState in the same order. The row policy comes from RowKt.rowMeasurePolicy with start arrangement (or mj.f when compact) and centre-vertical alignment, still with 48. The full-width base modifier, node init, ComposeUiNode.Companion, LocalDensity, the weight element, the clip call and the text helper all get their real names. The neighbouring quote, media and screen-lambda files are getting the same treatment, so the vocabulary will match across the note UI.

I considered also renaming the names whose meaning I can't yet confirm, such as i31, xl4.J, mj.f, n22, xw1, n80.b, s03.b, zx2.n, bu4.a, kg0.n, tw.U and n14. I'm holding back on those. A wrong guess would mislead readers more than an unclear name does, so they stay as they are for now. The comment that mentions iq5.f still needs a look so it doesn't point at a name that no longer exists.

A few spots need care because the new calls are not exact drop-ins. The filled repeat icon and the outlined favourite icon now build their fill with SolidColor(n80.b, null), which takes two arguments. I have to confirm that null second argument picks the same constructor path as before. The default fill type now comes from VectorKt.getDefaultFillType(). The chip shift state becomes mutableStateOf with structuralEqualityPolicy, and I need to check this matches what j71.b0 did, so that recomposition on change is the same. The variable is typed State but cast from MutableState. Reads stay the same, and DensityLayoutLambda still receives the same object, so it can still write the shift. chipWeight is typed FontFamily, which should fit the slot it fills in TextViews.text, though the name is odd.

Everything outside this file that touches these types also has to agree. That covers callers that build NoteActionsRow, StateLambda and NoteStateLambda (now cast to Function0), DensityLayoutLambda (now passed as Function1), and NoteSheetsKt.renderReactionRow, which receives ImageVector icons. The helper classes this file calls by their new names, SizeModifier, ComposeHelpers and TextViews, must exist with matching signatures, or the build breaks.

For tests, I want a Compose UI test to pin down behaviour that must not move. Counts appear only when scope.b() is at least dpThreshold. The repost tag is "note-repost-" plus the first eight characters of the note id, and the chip tag uses "note-tips-" the same way. With extraShift at 0 the chip sits at an offset of -15. Compact rows use the mj.f arrangement and no extra xl4.J offset on the row. Tapping like, repost, bookmark, tip and the chip should still call the matching callback. A screenshot comparison of the repeat and favourite icons would catch any change in how SolidColor or the fill type now behave.